The analytics code in LinksActivity is hard to read and maintain. It reaches the Google Analytics library through unclear single-letter names such as c, d.b and methods a, b and c, so nobody can tell at a glance what is being tracked. The activity should use the library's normal, readable API instead. It must still record the same link-click event (category, action and URL label) and still report activity start and stop. Behaviour must not change, and the same clean-up is wanted in the other activities.

Today LinksActivity keeps its analytics client in a field typed com.google.android.gms.analytics.c. In onStart it calls c.a((Context) this) and then analytics.a(this). In onStop it calls analytics.c(this), first re-fetching the client if the field is null. Each link row's click listener builds an event through d.b, using .a, .b and .c for category, action and label, and a final .a() to build it. It sends that event through the application tracker's a(...) and then fires an ACTION_VIEW intent for the URL. None of these names say what they do.

I'll import GoogleAnalytics and HitBuilders and map each call to its readable counterpart. The client is obtained with GoogleAnalytics.getInstance(this), and the lifecycle calls become reportActivityStart and reportActivityStop. The event is built with HitBuilders.EventBuilder using setCategory, setAction, setLabel(web_url) and build(), then sent with send(...). The explicit Context cast is no longer needed because an Activity is already a Context. The Context import should be checked in case nothing else uses it. The null guard in onStop stays as it is.

I'm not wrapping analytics in a helper. The other activities, ShowMapActivity, LocationDetailsActivity and FavouritesActivity, are getting the same direct treatment, and FavouritesActivity's merge adapter is also getting a readable name, so staying consistent matters more. UqNavApplication.getTracker() probably needs to return the readable Tracker type for send(...) to compile, so I need to look at it. A test should pin down that a link click sends one event with the links category, the select action and the URL as label, and still opens the URL. It should also confirm that start and stop are reported on the lifecycle callbacks.